The video query in MainActivity leaves its media cursor open, which leaks a cursor on every refresh. Separately, filtering the folder or video list while row binds are still queued can fail, because those binds refer to positions that are now gone. Both should be fixed, and tests should be able to catch a leaked cursor.

The TestMedia provider builds a MatrixCursor for each query and returns it without keeping a reference, so no test can check whether anything closed it. queryVideos in MainActivity opens its cursor inside the try block and never closes it. I'm moving the cursor variable out of the try block and closing it in a finally block, guarded against null. For this to be testable, the provider needs to keep every cursor it hands out, and the tests need a way to reach the provider. A static installed reference is the simplest way, since install builds the provider through Robolectric and otherwise drops it. After the activity flow has run, the test can then assert that every recorded cursor isClosed.

In both adapters, onBindViewHolder posts a Runnable that uses the position captured at bind time. If a filter shrinks the list before that Runnable runs, the position can be at or past the end of the list. The posted work should therefore return early when position >= size. Tests should lay the list out with binds still pending, apply a narrower filter, idle the looper, and check that only the matching row is shown.